Request keys for messages sent to the CIM server are hard-coded as bare numeric strings across the client. In EmojiDetailActivity, buying a face group uses "27". These magic numbers are easy to mistype and hard to read. Each send site should name its request key by meaning, using one shared definition.

EmojiDetailActivity builds a MsgBody for the face-group purchase and calls setKey("27") before setting the msgid, date and sender. Nothing says what 27 means, and the same pattern repeats elsewhere: "8" for receipts, "0" for login, "1" for logout, "15", "23", "25" and "28" through "31" for money and gift actions. Key 27 is probably also defined somewhere on the server side, so any drift shows up only as a silently wrong command. I'll point every sender at named values under CIMConstant.RequestKey. Here that means BUYFACEGROUP, and the file imports CIMConstant.

The string value on the wire has to stay exactly "27". If the constant holds anything else, purchases break. I still need to check that RequestKey defines every name the call sites use, with the right numbers. Adding constants to MsgBody itself would mix protocol codes into the message bean, so I'm keeping them in the constants class instead. A test should assert that each RequestKey constant equals its old literal, so that the messages sent are byte-for-byte the same as before.